In the attention fragments, the field holding the error listener is called `responseListener`, and the real success listener is called `stringResponseListener`. The names mislead anyone reading the request calls. Rename them so each name says what the listener does, with no change in behaviour.

Today `AttentionUserFragment` declares a `Response.ErrorListener` field named `responseListener`, which wraps a `UserErrorListener`. It also declares a `Response.Listener<String>` field named `stringResponseListener`, which wraps a `UserResponseListener`. `requestUsers` passes them to `ApiRequester.viewInterest` in the order success, then error. So the call reads as if it passes a response listener in the error slot. That is wrong to the eye, even though the types put the right object in each slot. The fix is a pure rename: the error listener becomes `errorListener` and the success listener takes the now-free name `responseListener`. The argument order in the call stays as it is.

The same naming pattern shows up in the Needs, Tags and both Search fragments. I'll rename those too so they stay consistent. That covers the Tags fragment's second call, `viewUserHomePageInterestSmallCategory`. Reusing the name `responseListener` for a different type is risky. If any reference to the old field still exists, it would now pick up a different object instead of failing to compile. So I need to check every use of these fields, including package-level access from the listener classes, which probably get the fragment passed in. There is no behaviour to test beyond a build and a quick load of each list.